The gift panel code reaches its log provider by reading a property on `LiveRoomGiftGiftPanelLogUtil`. That utility now exposes the provider only through an accessor call, `getGiftPanelLogProvider()`, so every caller that still reads the old property no longer lines up with it. All gift panel logging needs to go through the accessor, with each tag, method name and message left as it is. This matters because the panel's logs about data loading, group and product selection, tab changes and sending gifts are used to trace what the panel did.

In this use case, `fetchLiveGiftProducts` logs "start load data" and `handleResultData` logs both the selected group, index and product and the final "handle success" summary. Each call reads `giftPanelLogProvider` straight off `LiveRoomGiftGiftPanelLogUtil` and then calls `log` on it. The view model, tab layout, tab item, view pager, main panel, decoration recycler view and send gift use case follow the same pattern, using `log`, `i` or `logInfoWithArgs`. Since the utility now hands the provider out through `getGiftPanelLogProvider()`, every one of these reads has to change.

The fix is to call `getGiftPanelLogProvider()` at each site and keep the rest of the call as it is. I won't cache the provider in a local or a field in this class. The accessor is probably meant to resolve the provider each time it is called, and a cached copy would undo that. I also won't add a compatibility property on the utility that forwards to the new accessor. That would leave two ways to reach the same provider and make it easy to slip back into the old one. Because the calls happen inside a suspend function, I need to confirm that calling the accessor there has no threading cost, though for a logger it very likely doesn't.

Nothing should change in behaviour. The tags, method names and interpolated messages, including the `hasRefresh` and selection values, all stay identical. Beyond the files I'm editing, I still need to search the project for any remaining reads of the old property, including from Java, where the generated getter name might differ. A test should confirm that each logging path still reaches the provider with the same tag, method and message. The main check, though, is that the module builds with no references to the old property left anywhere.